Every screen hardcodes its full API address inline, and the hosts don't even agree from screen to screen. Changing servers or environments means hunting through many activities and fragments. Each request should get its endpoint address from one shared place, so switching servers is a single edit.

Right now ActivitySelectYear posts its year lookup to a literal URL string built into the OkHttpUtils.postString() call. Many other screens do the same, including the half-year agreement, the daily plan decompose, the customer lists and the saleman list. The host part differs between screens, and nothing at the call sites explains why. That scattering is the real problem. There's no single place to change the server, and it's easy for one screen to silently keep talking to an old host.

I'll route every call through named constants on a shared utils class, one per endpoint, named after the endpoint, such as GetYear. I considered a base-URL constant concatenated at each call site. Whole-endpoint constants keep every call site to one token and let the hosts that currently differ stay as they are until someone confirms they should merge. Only the URL argument changes. Media type, body and callbacks stay as they are. Each touched file needs the new import. A test should pin each constant to the exact address its call site used before.